Every device test currently starts its own app run and server through the shared device steps. Each test therefore has to reset the patient service proxy's stale token by hand, wrap its body in try/finally, and remember to stop the app afterwards. The Holter import test is one of these. It should instead take its fresh process, server and app run from the common account test base, as the other device tests now do, and it should not manage teardown itself. The setup is hand-copied in each test today, so a test that skips or gets wrong the stop call leaks state into the next test.

HolterTest today builds `new DeviceSteps("hank")`, and among other things that constructor does three things. It replaces `JalsaNorData.gPatientServiceProxy` with a new `PatientServiceProxy`, because the old one keeps a token the new server does not know. It creates its own `AppRun`. It launches LogoActivity. The test then runs inside a try block with `steps.stop()` in the finally, and `stop()` clears the STRICT_RECEIVERS property and stops the app. All of that lifecycle lives in the test helper and is repeated in every test that uses it.

AccountCase is meant to give each test a fresh process and server and to expose an `app` field. Once it does that, the helper should no longer own the app. DeviceSteps therefore takes the `AppRun` as a constructor argument, drops the proxy reset, and loses `stop()`. With no `stop()` left, the Holter test has nothing to put in a finally. I extend AccountCase, pass `app`, and unwrap the body. The assertions stay as they are: the count of 0 after the two-file drive, the single record after the three-file drive, the "0%" symptom, the packed length of `3 * (52 + 4 + 256)` plus the content, and the tag prefix. The explicit `steps.close(act)` at the end also stays.

Another option is to keep `stop()` on DeviceSteps and have AccountCase call it. That keeps two owners of the same AppRun, though, and any test that builds steps in `@Before` would still need to remember it. Letting the base class own the app and the server keeps the lifecycle in one place. One thing I need to confirm is that AccountCase also does what the removed proxy reset did, either by resetting the proxy's token or by making a fresh one. DeviceSteps no longer does it, so a stale token would otherwise break `register`.

The part of `stop()` that is not about the app is clearing STRICT_RECEIVERS. The Holter test never sets that property, so it needs no replacement. OximeterTest and BloodPressureTest do set it, so they have to clear it themselves in their finally or `@After`. DeviceSettingsTest keeps its finally only to restore `gVersion`. All callers of the constructor need the new two-argument form. The Holter test itself should still show that a smaller drive is ignored and that the full drive is packed into exactly one style-7 record. When the whole suite runs, it should also show that records from earlier tests do not leak in, because the count of 0 relies on a clean database per test.